On the games selection screen, a game with between one and two thousand total views shows the raw number instead of "1k". The home header strip formats counts the same way and has the same fault. Separately, when the server refuses to save the chosen games, the spinner goes away and the confirm button re-enables, but the user is never told why. Counts of a thousand or more should read as thousands. A refused save should show the server's message and leave the button usable. Tests should hold both in place.

Both adapters shorten a view count by dividing by 1000000 or 1000 and checking that the result is strictly greater than one. Integer division means a total of 1500 divides to 1 by 1000, which is not greater than one, so it falls through and prints "1500". The same strict check on the millions branch sends 1,500,000 to the thousands branch as "1500k". Changing both comparisons to at least one fixes both ranges. The adapter comments should list 1500 as giving "1k". Checking the parsed total against 1000 directly would also work, but keeping the divided form changes less.

For the refused save, the error branch in GamesSelectionActivity already reads the "message" field from the response and then drops it. Showing it in a long Toast is enough. The button is already re-enabled there.

In the existing test, after checking the grid's seven items, I set the first item's total to "1500" through GamesSelectionAdapter.data and call notifyItemChanged. Then I idle the main looper and read the views text with the rowText helper from NotificationsTest, expecting "1k Views". That exercises exactly the boundary the strict comparison got wrong. For the refusal, I open a fresh selection screen and store a UserID of "0" in shared preferences, which the test server probably rejects with "User not found". I click confirm, wait for that toast, and assert the button is enabled again. I still need to confirm that rowText fits the views field and that the server's reply text matches. The header adapter's Picasso cancellation on the fixed end tiles is a related change and is not covered here.